Two things are missing from the membership screen. A user who logs in before confirming their e-mail still sees the ordinary membership result, when they should be told to confirm the address first. Clicks on the membership and confirmation views also do nothing. Each click should reach the app model as the matching app event.

Right now membershipStateS comes straight from membershipSource, which is the account and config streams combined, mapped through r6.n_2. It is replayShared so the LoadMemberships chain and the model read the same upstream. Nothing in it looks at whether the login's e-mail is confirmed. I want to wrap the mapped source in auth.unlessEmailNotConfirmed before replayShare. It combines the state with isEmailConfirmedS and emits EmailNotConfirmed only when the OptionalValue holds false. An empty optional lets the real state pass through. Placing the wrap before replayShare means both consumers see the overridden state. One thing to check is that combineLatest will not emit until isEmailConfirmedS has emitted at least once.

For clicks, I am adding one merged source, membershipScreenEvents(input, membershipsS), to the existing event merge instead of wiring every view event separately. Selecting a membership reads the latest membershipsS, and a row click filters by that row's company. Tests should cover these cases. A false confirmation flag gives EmailNotConfirmed and an empty flag does not. "Start now" selects the first membership, and a row click selects the membership matching that row's company. Logout and resend each map to the right event.